The generated Apollo operation classes in the trade modules mark nullability with annotations from several ad-hoc packages. This file uses fully qualified `annotations.NonNull` and `annotations.Nullable`, one sibling imports `annotation.NonNull`, and another imports `annotations.Nullable2`. These probably do not all resolve to a real annotation library, so the sources either fail to compile or give IDEs and Kotlin callers nothing to check against. All operations, including `DislikeMutation`, should carry one consistent, real set of nullability annotations. Runtime behaviour and the documented null/absent semantics must stay exactly the same.

Every nullability marker in `DislikeMutation` is written as a fully qualified `@annotations.NonNull` or `@annotations.Nullable`. They appear on the constructor parameters, the `composeRequestBody` and `parse` overrides, the Builder setters, and the `Data` and `SquareModule` fields, constructors and getters. The sibling operations use other packages and names: `annotation.NonNull` in `UniversalLikeOrNotMutation`, and `annotations.Nullable2` in `BackendDeletePostMutation`. The package is inconsistent across files, and even the simple name differs. That makes me doubt these types resolve to anything real in the build. Even if they compile somewhere, nothing in the IDE or the Kotlin compiler can use them, so the nullability contracts are only decoration.

The fix is to move every operation class onto the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The siblings are moving the same way, so this file should follow for consistency. I could swap the package inside each fully qualified reference, but that would leave long `@org.jetbrains.annotations.NotNull` tokens all over the file. I'll add the two imports at the top and use the short names instead. The other files already import, so this also makes the file look like its neighbours. The JetBrains library spells it `NotNull`, not `NonNull`, so this is a rename as well as a package change. A blind search-and-replace of the package prefix would give `NonNull` references that don't resolve, which I need to watch for.

These annotations change no behaviour. They have no runtime effect, and every explicit guard stays as it is. The constructor still calls `Utils.checkNotNull` on `postId`, `type` and `affectType` with the same messages. The `set*Input` methods still reject a null wrapper. `SquareModule` still checks `typename` with "__typename == null". The Javadoc stays accurate: passing null to `setPostId` still becomes `Input.fromNullable(null)`, which means an explicit JSON null, while `Input.absent()` omits the variable. I need to keep each marker in its place and carry its meaning over exactly. `Boolean putDownAction` and `SquareModule squareModule` stay `@Nullable`, and the field comment on `putDownAction` says null means the server returned no value. `typename` and every return value of `parse` and `composeRequestBody` stay `@NotNull`.

For overridden interface methods, the annotation now claims a contract on Apollo's `Mutation` methods. Marking returns `@NotNull` and parameters `@NotNull` matches what Apollo already expects. It doesn't strengthen parameter preconditions beyond what the parent interface allows, so I see no conflict there.

Outside this file, the module's build needs `org.jetbrains:annotations` on the compile classpath. That still needs a look, and it may already be there through a transitive dependency. The other generated operations in both the square and community packages need the same conversion. Any leftover references to the old `annotation`/`annotations` types should be found with a project-wide search. Once none are left, whatever stub classes back those names can probably go, but I'll confirm nothing else uses them first.

Most of the coverage comes from the compiler, but a small test can still pin the behaviour down. Constructing `DislikeMutation` with a null `Input` throws with "postId == null". Building with `setPostId(null)` sends an explicit null variable, while leaving it unset omits it. Parsing a response without `putDownAction` gives a null `getPutDownAction()`. Parsing one without `__typename` fails in `SquareModule`. Together these show the annotation swap left runtime semantics untouched.